In ScheduleView, the density scale factor is computed with a stack of redundant float casts. The outer cast and the cast on DENSITY_DEFAULT add nothing and make the line hard to read. The expression should be simpler and give exactly the same value, so that readers and lint stop tripping over it.

The scale factor appears twice: once where the view builds its drawn item rectangles and once in measureHeight. Both compute densityDpi divided by DisplayMetrics.DENSITY_DEFAULT. Both also cast each operand to float and then cast the float result to float again. Once densityDpi is a float, Java promotes the int constant to float on its own. The division is already a float division, so the outer cast does nothing. Casting only the first operand keeps that float division and drops the noise. I keep that one cast on purpose. Without it, both operands would be ints, and integer division would truncate the scale on non-multiple densities. For example, 240 over 160 would give 1 instead of 1.5.

I do not pull the duplicated expression into a helper method. That would be a larger edit than the readability fix calls for. The computed values do not change, so the hour heights and measureHeight's result of scale * 24 * HOUR_RENDER_HEIGHT stay the same. A test should pin measureHeight at a fractional density such as 240 dpi, so the result proves it is still the 1.5 scale and not a truncated 1.